In the job status search screen, the four lines that clear the earlier results when a search fails are written out twice. One copy runs when the response cannot be parsed, the other when the request itself errors. Both paths should do the same thing: clear the list, disable paging and show the "Sorry..Try Again" toast. They should keep doing the same thing later, without someone having to edit both places by hand.

Today both failure paths in the search request do the same four things inline. The JSONException catch inside the success listener and the error listener each call rv.setAdapter(null), disable prevBtn and nextBtn, and show the "Sorry..Try Again" toast. The error listener first dismisses the progress dialog and returns early if getContext() is null. Nothing is wrong with the behaviour. The risk is that the two copies drift apart, and several sibling lab-sample fragments carry the same pair of copies. So I'm pulling the four statements into one private searchFailed() method in each fragment and calling it from both places, with identical wording everywhere.

I'm keeping it per fragment rather than building a shared base class or utility. The fragments don't share a superclass for rv and the paging buttons, and a small private method is the least intrusive option. The null-context guard and the dialog dismissal stay at the call site in the error listener, so the order of checks doesn't change. The catch path has no such guard, and I'm leaving that alone. A test should confirm that both a malformed response and a network error leave the adapter null, both buttons disabled, and the toast shown.